The error-swallowing sink wrapper is built on an unclearly named base class (pc.i_2), with short names for its methods and parameters (f, pc.e_2, source.a, pc.x_2). Because of this it is hard to read and hard to use with ordinary sinks. It should be expressed directly in terms of okio's standard forwarding-sink API, and keep its current behavior: after the first IOException, onError runs once and later bytes are discarded.

Right now i_2 extends pc.i_2 and takes a pc.x_2 delegate. It overrides close and a method named f that takes a pc.e_2 buffer and a byte count. When an IOException is caught, it sets the flag g and invokes the onError callback. After that, close and flush return early. The f override calls source.a(byteCount) so the pending bytes are consumed rather than written. These names hide what the class really is, which is an okio ForwardingSink over a Sink that works on a Buffer. I'm rebasing the class onto okio.ForwardingSink, typing the delegate as okio.Sink, and overriding write(Buffer, long). In that method I use skip(byteCount) where source.a was used before, and super.write where super.f was.

The close comment currently says "close, f and flush", but f there means the write method, not the callback field f. That is confusing, so it should say write. The callback field is still called f, so I'll keep it. The flush override probably needs the same kind of check so it still compiles against ForwardingSink's signature. The constructor body and the onError logic stay the same. Callers that build i_2 with a pc.x_2 still need a look to make sure they pass an okio Sink. A test should check three things: a delegate that throws on write calls onError exactly once, later writes skip the buffer so its size goes down by byteCount, and close and flush do nothing once g is set.